The library sync service module binds the service's presenter contract to LibrarySyncPresenter, a class whose name suggests general library syncing. The service needs its own presenter that runs a single sync of the library issues. The binding should point there so the service and other screens do not share one presenter.

Right now LibraryServiceModule declares providePresenter as taking a LibrarySyncPresenter and returning it as a LibraryServicePresenterView. That couples the service binding to a presenter whose name gives no hint that it serves the background service. The contract is now its own interface, a Presenter with a single syncLibrary method. I want a presenter class built for the service and named for it: LibrarySyncServicePresenter. I could keep the old class and just have it implement the interface. I'd rather not, because the service would then stay tied to whatever else that presenter does.

The module change itself is small. It swaps the import and the parameter type, and the provideView companion function stays as it is. I still need to check that the new presenter implements LibraryServicePresenterView and has an injectable constructor, or the binding won't compile. I also need to look for anything else that still expects LibrarySyncPresenter for the service. A test should check that calling syncLibrary on the bound presenter triggers exactly one library sync.